The event screens talk to each other through bare integers. The event-detail flow marks an event as untouched, updated or deleted with 0, 1 and 2. The all-events list sends result code 1 and checks for 1 or 2 when a detail screen returns. Nothing ties these numbers together, so a mismatch would quietly stop list updates or removals. The states need shared names that both screens use.

Right now BaseEventActivity keeps eventState as a plain int. It starts at 0, becomes 1 in showUpdatedData and 2 in showDeletedData, and onBackPressed checks `eventState != 2` to skip the edit checks. AllEventsActivity does the same with literals: when it saves an event it calls setResult(1, ...). Its checkActivityResult treats code 1 with data as an update, replacing the equal Person in personList and refreshing searchAdapter, and code 2 with data as a deletion. The two classes only agree by coincidence, and a reader can't tell what 1 or 2 means without following it back.

I'll add named constants to AppConstantsUtility: EVENT_NOT_UPDATED, EVENT_UPDATED and EVENT_DELETED. I'm not using an enum, because the values still go through setResult and getResultCode, which take ints, and eventState is probably also what goes into setResult. The constants must keep exactly 0, 1 and 2 so that behaviour doesn't change.

I still need to search the project for any other uses of these literals, such as the code in BaseEventActivity that calls setResult. It is also worth checking whether code 1 clashes with Activity.RESULT_FIRST_USER, which is 1.

A test should confirm that an update returns a code the list handles as an update, a deletion removes the person from the list, and backing out after a deletion still skips the edit checks.